In LoginService.processResult, the object holding the signed-in user's details is stored in a local variable called `filters`. The object is the `user_data` block of the login response, so the name is misleading. Anyone reading the code that copies the id, name, KONDA, VKORG, VTWEG, PLTYP, balance, sales agent and service center fields into preferences may think they are product filters. Please give it a name that matches what it holds. Sign-in must behave exactly as before: the same keys are saved, and a missing field still means nothing is saved.

Right now processResult declares two locals, `loginObject` and `filters`, both starting as null. When the login succeeds, `filters` is set to `loginObject.getJSONObject("response").getJSONObject("user_data")`. Every preference that follows reads from it: the scalar fields, the nested `sales_agent` name, phone and email, and the nested `service_center` address, email and phone. The code treats it as user data throughout. Only its name says otherwise.

The cause is just a poor name. The project has real filters elsewhere, and a logout comment mentions emptying filters and cart. Calling the user record `filters` invites confusion, and someone could wrongly connect the two. I'm renaming the local to `userData`, which matches the `user_data` key it comes from. This fits the wider cleanup that gives meaningful names to locals in other classes, such as `favorites` in place of `cart` in addToFavorites and `cancelButton`/`confirmButton` in place of `b2`/`attempt`.

I'm keeping this as a rename only. I could pull `sales_agent` and `service_center` into their own locals, since each is fetched three times. I could also switch to `optString` to make missing fields softer. Both would change behaviour or go beyond the goal. The comment above the puts says every field must be present, and that a missing one throws before commit so nothing is saved and sign-in is reported as refused. `getString` and `getJSONObject` throw on a missing key, and that is what makes the comment true. Switching to `optString` would quietly break it. `shipping_addresses` is still read from `loginObject`'s response, not from the user data, and it stays that way.

The only edge case is scope. The variable must be declared at the top of the method, as `filters` is now, so that any code after the success branch that touches it still compiles. I need to rename every use in the method. The remaining code probably doesn't refer to `filters` beyond the lines I'm editing, but I'll check the rest of processResult to be sure. Since it's a local, nothing outside the method can depend on it.

A test should feed processResult a complete login response and check that each preference key gets the expected value: id, name, KONDA, VKORG, VTWEG, PLTYP, balance, the three SalesAgent keys and the three serviceCenter keys. It should also check that `logged` is true. A second case should drop one nested field, such as `service_center.phone`, and check that no preferences are written and the sign-in counts as refused.